In the B2B store check screen, the dealer-name filter popup wipes the current filter every time it opens. The input field comes up empty, and the stored dealer name is reset even if the user only wants to look at it or closes the popup without searching. Reopening the filter should instead show the dealer name currently applied, and leave that filter untouched until the user changes it.

The popup is built from scratch on every open: the layout is inflated and a new `PopupWindow` is created each time. When `search_dealer_name` is non-empty, the code then sets it to "" and puts an empty string into `mPop_et_platenumber`. So the saved filter is thrown away as soon as the popup appears, before the user does anything. Dismissing by an outside touch, or confirming with an empty field (which only shows a toast and leaves the list as it is), therefore leaves the list showing filtered results while the stored filter value is already blank. That mismatch is the real problem. Because the view is new on each open, the field has no leftover text. Keeping a cached view is not needed; I only need to fill the field from `search_dealer_name` and stop clearing the variable.

The two comments that describe the old behaviour also need updating. One says the input never keeps earlier text, and the other says the filter is already cleared by the time the empty-input toast appears. Neither stays true. I leave the separate clear control and the confirm logic as they are, though I should check what the clear control resets. A test should cover three things. After applying a dealer filter, reopening the popup shows that name in the field. Dismissing without confirming keeps `search_dealer_name` unchanged. Confirming with an empty field shows the toast and keeps the previous filter.